The chat input edit binding, along with the other generated-style bindings for the chat video items and the comment input bar, looks up its child views through a helper kept inside the project's own unnamed package, not the standard child-view lookup from the AndroidX view binding library. Keeping a private copy of that lookup means its behaviour can drift from what the library does and every binding depends on it. The bindings should use the library's lookup, with each binding still resolving the same views by the same ids and still failing the same way when one is missing.

In ChatInputEditBinding, the bind path works inside a labelled `missingId` block. It records each resource id in `id` before the lookup, calls `ViewFinder.findChildViewById` with that same id written as a literal and `rootView`, and breaks out as soon as a result is null, so the failure path can report the view that was actually missing. The lookups cover the barrier, the emotion view, the gift, more, send and voice action icons, the input group, the space, the `MentionEditText`, `inputCL` and `voiceLock`. The root of this layout is a merge tag, so `rootView` is the parent the views were attached into, and every lookup has to search beneath it.

The issue is only the dependency. The lookup comes from `unnamed.ViewFinder`, while AndroidX already ships `ViewBindings.findChildViewById`, which is the call view binding code normally makes. I am switching each call to the library method and swapping the import. I am not adding a wrapper or adapter that keeps the old call shape. That would leave the private helper in the dependency graph, and its removal is the whole point. The sibling bindings for the video items and the comment input bar get the same switch. Some of them currently call `ViewFinder.findById` instead of `findChildViewById`, so they move to the library call too. Whether `ViewFinder` itself can then be deleted depends on the files I am not touching here, and that still needs a look.

The argument order is reversed: the old helper takes the id first, and the library takes the root view first. Since one argument is a `View` and the other an `int`, a swapped call will not compile, so the mechanical edit cannot go quietly wrong. The library method is generic on its return type, so the untyped assignments in this file, such as `Barrier chatBarrier = ...`, still compile without casts. The sibling files keep their explicit casts, which is harmless. `chatView` and `inputCL` stay as plain `View` on purpose, so the lookup accepts whatever view type the layout uses. I need to confirm that the library lookup searches the children of `rootView`, which a merge-rooted layout requires, and that the id-before-lookup ordering stays as it is so error reporting is unchanged.

A test should inflate the merge layout into a parent, bind it, and assert that every field is non-null and is the view carrying the expected id. A second case should remove one id, for example `voiceLock`, and check that binding fails and reports that view rather than an earlier one. The same pair of checks is worth running on the two video item bindings and the comment input binding.